This observer class depends on internals that other classes should keep to themselves. It reads view-binding root fields and view-model LiveData fields directly. It calls generated default-argument helpers with numeric masks. It indexes a switch-map table owned by another fragment, and it pulls nav args through a delegate field. It also builds navigation events by hand. Any change to those classes breaks this one, and the masks are hard to read. The observers should use each class's public accessors and ordinary calls, with every snackbar, filter, recipient and navigation behaviour staying as it is today.

Several branches of ObserverDispatcher reach into another class's internals. The view-assignment, login and report branches read the binding's root field. The dining branch sets viewModel.filtersMutable directly. The recipient filter reads filteredRecipients and recipients off MessagesThreadViewModel. The login and report branches call showStatusSnackbar$default and showStatusSnackbarText$default with masks 14 and 12. The report branch also maps SendStatus through ReportMessageFragment.SwitchMapHolder. It reads the thread from navArgs$delegate, and it builds new Event<>(new NavEvent.NavigateTo(...)) on mutableEvents. All of this ties the dispatcher to field names and generated helpers that can change without warning.

My plan is to switch to accessors. That means getRoot(), getFiltersMutable(), getFilteredRecipients() and getRecipients(). For navigation, reportViewModel.navigate(...) puts the event wrapping in one place, which matches what ActionClickListener is getting. A reportedThread() on the fragment hides the nav-args delegate. I could expose the delegate instead, but that keeps the coupling. Callers only need the thread.

The $default calls need the most care. Mask 14 on the login snackbar means everything after num takes its default. So I pass false, false and a no-op button callback, NoOpButtonCallback.INSTANCE, and I need to confirm those really are the defaults. SwitchingObserver's showMessage call is moving to the same explicit form, so the two should agree. Mask 12 on the text variant means the caller's true is explicit and the last two arguments are defaults. The plain call showStatusSnackbarText(view, string, true) works only if a three-argument overload exists. I still need to check that it exists and that it fills in the same defaults.

The switch-map replacement has to keep the codes the table produced. Success must give 1 and Error 2, any other status 0, and null still -1. With codes other than 1 and 2 nothing happens, so any status the table left unmapped, or mapped to a different code, ends up behaving the same. I still need to check that the table really assigned 1 to Success and 2 to Error, since the branches depend on it. navigate() must wrap the direction exactly as before, in an Event around NavEvent.NavigateTo on the same LiveData, and I need to confirm that. The ActionToMessagesThreadFragment still gets the thread and true.

The recipient filter's behaviour must not change. The query is lower-cased and trimmed, and only queries of three or more characters filter. A valid query with no recipients loaded posts the empty list. A shorter query posts the raw recipients value, which may be null. The null checks stay as they are. A null message id still throws at checkNotNullExpressionValue before any snackbar appears, and any non-null boolean still hides the keyboard.

The other observers need the same treatment. FragmentStateObserver, ActionObserver, ViewUpdateObserver and SwitchingObserver use the same direct field reads and $default or masked calls. Each accessor has to exist and be public on its binding, view model, adapter or model class. Tests should pin down these points. A report Error shows flag_message_error with the error flag set. A report Success navigates to the thread with true. A null status does nothing. Queries shorter than three characters return the full list, and longer ones filter case-insensitively. Null recipients with a long query give an empty list. The login snackbar shows the message id with default styling. Setting dining filters updates the mutable list and clears the selected filter.